NumerologyActivity is still built on unclear helpers: its base class is `g.h`, it finds views through `a_2.o`, and it starts the banner advert through `A_2.n` with a trailing null argument. The other screens are moving to the standard AndroidX activity base and the ad loader's own launch. NumerologyActivity should match them: same base class, plain view lookup, and a banner ad that loads the same way it does elsewhere and stops with the activity.

Today NumerologyActivity extends `h` from package `g`. Inside its binding helper, `bindView` looks views up with `a_2.o<T>(view, id)` and throws a NullPointerException naming the missing resource. The advert is started by wrapping a new `AdLoaderLauncher` in `A_2.n(...)`, passing the activity, the site URL, the banner ImageView, the advertholder ConstraintLayout and a final `null`. What `a_2`, `A_2` and `h` actually do is unclear. The other screens (DailyHoroscopeActivity, HoroscopeViewActivity, StartTheLuckRunnable) are being moved to `AppCompatActivity` and to `AdLoaderLauncher(...).launch(lifecycleScope)`. If this screen keeps the old helpers, it is the only one left depending on them.

My plan is to make the class extend `AppCompatActivity` and use `view.findViewById<T>(id)` in `bindView`. I'll keep the elvis throw so a missing view still fails with its resource name. For the advert I'll drop the trailing null, call `launch(lifecycleScope)` directly, and import `lifecycleScope`. That matches how the other activities call `AdLoaderLauncher` and ties the ad job to this activity's lifecycle. I won't keep an `A_2.n` wrapper, because nothing else would still use it.

The advert views should still start hidden before the loader gets them: advertholder GONE, with ResultLayout GONE and InputLayout VISIBLE afterward. This change leaves that ordering unchanged. I need to check that `AdLoaderLauncher`'s constructor takes exactly four arguments and that its `launch` accepts a CoroutineScope. A test should confirm that a missing view id still throws with the resource name, and that opening the screen starts the ad load with the advert holder hidden at first.